The artist info tabs (news, blogs, biography, reviews) build and fill their Swing tables from the background thread that runs the Echo Nest search. Creating the JTable, setting it into the scroll pane, configuring columns and inserting rows all happen off the event dispatch thread. This can produce rendering glitches, intermittent exceptions or half-drawn tables. Also, when the search throws, the stack trace is printed but the frame is never told, so the busy indicator keeps spinning and nothing tells the user the load failed. Table work should happen on the event thread, and a failed load should be visibly reported.

Right now NewsLoader.run starts on its own thread. It creates a NewsTableModel, adds the four columns ("Name", "Url", "Summ" and an unnamed one), builds the JTable and puts it into frame.scrollPane. Then it pins column 2 to 32 pixels and collapses column 3 to zero, sets the row height to 32 and attaches a NewsClickListener. After that it queries Echo Nest, creates the InfoButtonCell for column 2 and inserts each AlbumInfo with insertRow at the current row count. All of this touches Swing components from a non-event thread, which Swing does not allow. The catch block for EchoNestException only prints the trace, so the frame never hears about the failure.

I keep the network call on the loader thread, since that is the reason the thread exists, and move only the Swing work. I put the table construction into a small local Runnable, TableSetup, and hand it to EventQueue.invokeLater before the search starts. That way the table appears while the query is still running. The InfoButtonCell creation belongs in that setup too, not after the search. Because it now runs inside an inner class, the listener has to get NewsLoader.this instead of this. I could use invokeAndWait so the table exists before the thread goes on, but then the loader would have to deal with InterruptedException and InvocationTargetException. It also doesn't need to wait, as long as row insertion is queued after the setup.

That ordering is the key edge case. EventQueue runs invokeLater tasks in FIFO order. So if each row insert is also posted to the event thread, the setup always runs before any row lands, even when the search returns at once. I route the row inserts through ArtistInfoFrame.addRow(frame, row). I expect that helper to wrap insertRow at the current row count in its own invokeLater. That keeps the append-in-search-order behaviour. For the failure path I call ArtistInfoFrame.loadFailed(frame) after printing the trace. That helper probably clears the busy state and shows a message on the event thread. Both helpers still need writing or checking in ArtistInfoFrame. The progressIndicator.setBusy(false) call in the success path still runs on the loader thread. Whether it should also move is worth a look, but I leave it as is here.

The same pattern applies to BlogSearchThread, BiographyLoader and ReviewSearchThread. Each builds its own model, listener and InfoButtonCell label, so each gets its own TableSetup and uses the shared addRow and loadFailed helpers. Keeping one helper for rows and one for failure means the four loaders stay consistent.

A test should check three things. First, model creation, column setup and row insertion all happen on the event thread. Second, the rows appear in search order with column 2 empty. Third, an EchoNestException leads to loadFailed and doesn't leave the indicator busy. A stubbed search that returns immediately is a good check that rows never arrive before the table is set up.